The cluster helper code in CacheFactory has needless clutter. An anonymous task copies its runnable into an extra field, and two calls carry casts that add nothing. We want it tidied so it reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In the method that wraps a Runnable for cluster execution, the anonymous AbstractInvocable declares a field named task. It fills that field from runnable in an instance initializer, and run() then calls task.run(). Because runnable is already captured inside the anonymous class, it must already be final or effectively final. So run() can call runnable.run() directly, and the field and initializer can go. Two casts are also probably redundant. One is the (Map) on the result of taskService.query(task, setMembers). The other is the (InvocationService) on the value from com.tangosol.net.CacheFactory.getInvocationService. I need to confirm that query's declared return type fits the method's return type and that getInvocationService returns an InvocationService. If either only returns a supertype, its cast has to stay.

None of this should change what runs. doClusterTask still gets an invocable that calls the same runnable. The local member is still dropped from setMembers when includeLocalMember is false. The task service is still started only when clusteringEnabled is true. A test should check that a runnable passed in actually runs through doClusterTask. It should also check that the query path still returns the per-member Map, both with and without the local member. The same kind of cleanup of temporary variables is happening elsewhere, so I keep this one purely mechanical.